The drag-to-reorder callbacks for the player queue and the playlist detail screen live in objects with mangled, unreadable names such as `PlayerScreenKt$PlayerScreen$13$11$1$1$1`. Their fields have vague names like `pressedState`, `state` and `obj`. Readers cannot tell what each dispatcher calls or what it holds. The goal is descriptive names throughout, with drag behaviour left exactly as it is today.

OffsetGestureLambda picks between two drag-start steps using `kind`. Kind 0 routes to the player queue's `startDragAt` and any other value routes to the playlist detail `startDrag`. Both targets sit in objects with positional, unclear names. The MutableState it passes is called `pressedState`, but both callees use it as the index of the song being dragged. The invoke parameter is just `obj`, though it is always cast to Offset. I will rename the targets to PlayerQueueDragSteps and PlaylistDetailDragSteps, the field to `draggingIndex`, and the parameter to `offset`. The JvmName annotations stay as they are, so the Java call sites keep their method names.

The same rename has to reach every dispatcher that calls these objects: DragMoveHandler, DragCancelHandler, DragEndHandler and PlaylistActionLambda. The playlist end step `d` becomes `onDragEnd`, and the frame-tick object becomes PlayerFrameTick in both FrameNanosCallback and the Kotlin caller. I will drop the `@Suppress("ClassName")` annotation once the backtick names are gone. Renaming fields and objects is simpler and lower-risk than restructuring the dispatch. The risk is a missed caller, which the compiler will catch. A test should show that starting, moving, cancelling and ending a drag on both screens still reorders and resets state as before.